Request bodies for API calls are built by hand with Gson JsonObject at each call site, as in profile updates and package purchases, so field names like "name", "packageId", "coins" and "type" are spread across screens. We want body construction in one shared place, so keys stay consistent and are easier to change.

Right now EditProfileActivity checks that the name is not empty, builds a JsonObject with a single "name" property, and passes it to API_INTERFACE.updateProfile. The payment bottom sheet does the same inline: it sends "packageId" when a package is chosen, and "coins" plus "type" otherwise. Every new endpoint repeats this, and a typo in a key would fail silently on the server side. I'm moving this into a RequestGenerator in the apiConnections package, with one static factory per request. For purchases I use overloads, one taking the package id and one taking cost and type. That keeps the pkg-null branch visible at the call site and keeps each factory simple.

The JSON sent must stay exactly the same: the same key names, and only the keys that are sent today. The Gson import goes away here, and updateProfile's parameter type stays as it is. Other call sites probably need the same treatment, so I still need to check them. A test should assert that each factory produces exactly the expected properties and values.